A full-screen page opened through the handler's show() does not report back. Its events never reach the listener the handler was created with, and its controller stays registered in the AdManagerFactory callback map after the page is gone. When a user opens and then closes a video page, the handler's listener should hear it dismissed and closed, and the controller should be released.

Today show() starts the page with its extras under the hidden key "". The page then reads the raw ad JSON as the key of its controller, so its lookup in callbackMap finds nothing. Whatever the page reports goes nowhere, and the entry that show() left for the controller is probably never removed. The page tests hid this by registering a Relay under intent.getStringExtra(""). That made the events checkable, but it also masked the broken lookup. I want to drop that workaround and its relay.events assertions, and fix the lookup so the page finds the controller the handler really registered. Those pages should then report through their real keys.

To pin this down from the handler's side, the loadAndShow helper keeps the started Intent in a field. A new test can then build FullVideoActivity from exactly that intent. The test loads and shows position p16 with ad type 4, then runs the activity through setup, pause, stop and destroy. The listener should see "loaded", "dismissed" and "closed" in that order. After the page is destroyed, callbackMap must no longer contain the controller, so a closed page leaves nothing behind. Other callers of the callback map may need a look once the keys line up.